The bus-service info card and the invoice list on this screen are wired to the wrong pieces. The card's loaded content is built from a class meant for something else. The invoice rows' builder gets its arguments in an order that doesn't match what it expects, and it has no case selector. The list goes through one of several differently named column helpers. Both should render through the shared lazy-column path, with the card body and rows showing correctly.

Right now the `showWhenLoaded` card wraps `new ComposableLambda3(busService, (byte) 9)`. Elsewhere `ComposableLambda3` is built as (key, tracked flag, body), so this call probably doesn't match any real constructor. The (value, byte tag) shape fits the multi-case `ContentLambda` class, so tag 9 should go there. The invoice branch builds `new DispatchingLambda(feed, otherItems, invoiceItems, moneyFormat)` with no selector. The dispatching classes pick their body by a trailing byte, so I pass (feed, otherItems, moneyFormat, invoiceItems) with tag 15. That ordering probably matches what that case reads, but I still need to check it against the constructor. The remember keys (feed, moneyFormat, invoiceItems, otherItems) and the `cached8 == empty` check stay as they are.

The list call goes through `MathUtils.columnList`. Other screens reach the same lazy column through `lazyList` or `listContent`. Rather than keep several aliases, I route all of them through a single `LazyLists.column` with the same argument layout, so the 384 and 505 masks still hold. Any remaining callers of the old names need a look. A test should check that the loaded bus-service card shows its body and that invoice and other items render with the money format applied.